The login and other response callbacks cast `response.body()` to its response type every time they use it, even though the callback is already typed. These casts add noise and make the checks hard to read. The code should read cleanly and behave exactly as it does now.

`LoginResponseCallback3` implements `Callback<LoginResponse>`, so `response.body()` is already typed as `LoginResponse`. The `((LoginResponse) response.body())` casts around `getStatusCode()`, `getAuthCode()` and `getMessage()` add nothing. The same pattern shows up in `LoginResponseCallback`, which casts to `StatusResponse`, and in `VolunteerSalaryCallback`, which casts to `IntegerStatusMessageResponse`. I'm removing the casts and calling the getters on `response.body()` directly. I'm not adding a local variable for the body or adding null checks, because either would make this more than a cleanup.

Behaviour has to stay identical. A null body still throws on `getStatusCode()` inside the branch that needs HTTP 200, just as it does with the cast. The auth code "F" path and the `showAlertDialog` message path are untouched. Other callbacks probably have the same casts and still need a look. There is no logic to test. Compiling is the main check, plus an existing login test if there is one: status "200" stores the auth code, and any other status shows the message.